When a test signs in a new user, the register screen queues its own started hub (MainActivity) on top of the one the login screen opens. Tests that read started activities then hit that stale intent. Sign-in should leave only the login's hub, so later navigation checks see the right screens.

Right now signedIn calls register, discards the activity it returns, then logs in, waits for the login screen to finish, and takes the next activity from the login. The register screen has apparently also started a hub of its own. That intent stays in its Robolectric shadow's started-activity queue. Helpers that read started intents, like the started helper now moving into Screens, could pick it up by mistake.

I keep the Activity that register returns and, before logging in, drain its queue by calling Shadows.shadowOf(regist).getNextStartedActivity() until it returns null. I don't just pop once, because I'm not sure how many intents registration starts, and draining is cheap. I need to add the import for Shadows. A test should pin down that the hub signedIn returns is the one the login opened, and that nothing stale from registration turns up afterwards.